After the WebSocket client is closed (for example on sign-out) and `initSocket()` is called again, the client is not fully usable. Work it schedules on its own coroutine scope never runs again. Every initialisation also registers another default-network callback, and none of them are ever removed.

Separately, when a group push updates an existing group, the stored group avatar is set to the wrong value instead of the group's own avatar.

A reopened client should stay connected and handle pushes normally, hold exactly one network callback while open and none after close, and store the correct group avatar.

Right now `close()` sets `isClosed`, calls `release()` and then calls `coroutineScope.cancel()`. A cancelled scope stays cancelled, so after a close/reopen cycle every `coroutineScope.launch` is silently dropped. Only the `GlobalScope` launches keep working. The network-callback block registers a fresh anonymous `NetworkCallback` on every pass on API 24 and above. It keeps no reference to it, so it can never be unregistered. That path is probably reached from `initSocket()`, so repeated inits pile up callbacks, and each one calls `startConnectService()` when a network becomes available.

For the scope, I could make it a `var` and rebuild it on init. Calling `coroutineContext.cancelChildren()` is simpler and does the job: it stops whatever is running at close time and leaves the scope usable for the next `initSocket()`. For the callback, I keep it in a private nullable field. I register only when that field is null, which makes repeated inits idempotent. I assign the field with `.also` on the registered object. In `close()` I unregister it through the `ConnectivityManager` and null the field so the next init registers again. Below API 24 the field stays null, so `close()` skips the unregister.

While in this class I also fix the group update path. It currently assigns `avatar` to `group.avatar`. That value is probably the sender's avatar rather than the group's, so I use `groupAvatar` there.

A test should sign in and wait for the WebSocket login. It should then call `close()` and `initSocket()` twice, and assert the client reaches CONNECTED with exactly one registered network callback. Next it should have a friend who has an avatar create a group containing the user, send a message, and check that the message is stored and that the group's avatar is not the friend's. A final `close()` should leave zero callbacks. A second test can cover a frame without a type and a server-side socket close, checking that later messages still arrive.